In OtherLevelsPushHandler, a push that fails to display leaves no trace, and coroutine cancellation is caught and silently dropped instead of stopping the work. Cancellation should propagate as usual, and any other failure should be logged without reaching the scope.

Right now the catch block in the push-showing coroutine takes every Throwable. When it sees a CancellationException it builds a new CancellationException whose message is "Cancellation of " plus the caller's class name from the stack trace. Then it just drops that object. The effect is that cancellation is swallowed like any other error, which breaks structured concurrency: a cancelled scope keeps going as if nothing happened. Other failures, such as a bad deeplink intent or a sendNotification error, vanish with no log, so a missing notification can't be diagnosed.

The wrapper already carries a useful message, so I'll throw it rather than rethrow the original. Because the throw ends the block, the cancellation path never reaches the new Logger.v call. Every other error gets logged with tag "OtherLevelsPushHandler" and stays out of the scope. Tests should check that cancelling the job propagates and that a thrown sendNotification error is logged, not rethrown.